In 我的麦穗 → 帮助说明, the help text opens in the app's web view. If a link in it leads to another site and that site loads in the same view, the site can still issue the app's native calls. For example, an execute call that closes the page closes the help screen. Only the app's own pages should be able to drive native behaviour. A site reached by following a link should just display, and must not be able to close the screen or trigger app actions.

Today `onWebCallNative` on `BaseWebViewFragment` posts a runnable to the handler. The runnable routes the call by protocol, sending jump calls to `onJump` and handling execute calls. It never looks at which page is currently in the web view. Whatever is loaded when the bridge is called gets the same treatment. After the user follows a link from the help page to an outside site, that site's `execute` with type 900004 still reaches the handler. Judging by what I want the test to assert, that call probably finishes the activity.

My plan is a single gate at the top of that runnable. It passes only when the web view's current URL host matches one of two hosts. The first is the host of the address this fragment opened (`getUrl()`). The second is the host of the app's server, taken from `BaseUrlAddress.getJavaOrderUrl()`. A null host also counts as our own, because content loaded straight into the view has no host, and I don't want to break it. The check belongs inside the runnable, not in the `@JavascriptInterface` method body, because `webView.getUrl()` has to be read on the main thread. I considered stopping outside navigation in `shouldOverrideUrlLoading`, but that would stop users following links at all. Checking inside each protocol handler would scatter the same test across many places.

One consequence is that hosts are compared exactly, so subdomains don't match. The test walks the real path: open the mall, go to 我的, then tvWheat, then 帮助说明. It checks that the help text contains "1元得1个麦穗". Next it drives the view's `WebViewClient.shouldOverrideUrlLoading` to an outside URL. It then calls `onWebCallNative("execute", "{\"type\":900004}")` on the fragment and asserts that the help activity is not finishing.